The app's API base URL is hardcoded in several places, and the hosts disagree with each other. Because of this the app cannot be pointed at a different backend, such as a local stub server for tests. I want all Retrofit clients to use one configurable base URL.

The singleton Retrofit in ApiServiceUtil builds once per instance with a literal base URL. MasterDataManager has the same literal in getMasterAPI. LoginDao, LeadDao and ProductDao each build their own Retrofit with a different hardcoded host. There are four distinct hosts across these call sites, so nothing can redirect all traffic together, and a test cannot substitute a server. I will route every builder through BuildConfig.API_URL. It reads the "event.api.url" property, and the stub server sets that property. I prefer this to adding a setter on ApiServiceUtil, because the DAOs bypass that singleton and would still need separate handling.

Every file that uses the URL needs the BuildConfig import. ApiServiceUtil initializes its Retrofit at construction. That means the property has to be set before the singleton is first created, which is probably why the stub server starts lazily and sets the property on startup. A test should start the stub and then confirm that a login, product update, or master-data call reaches the stub's URL. It should not reach any of the old hosts.